In JDBCParamExtfieldManager, the insert leaves its prepared statement open whenever setting a parameter or running the update fails. Separately, the method near line 150 turns its own "object not found" result into a generic data-access error. Statements should always be released, and callers should get the not-found error.

In the insert method, the code obtains a connection, prepares INSERT_PARAMEXTFIELD, sets eight parameters and calls executeUpdate, and only then closes the statement. If any setString or executeUpdate throws SQLException, the close is skipped. The exception is turned into a DataAccessException, and the statement is left open. I'll wrap the parameter binding and execution in a try/finally so stmt.close() runs on both paths. That keeps the existing outer catch unchanged. A try-with-resources would also work, but the file's style is explicit closes, so a finally block is the smaller change.

Further down, a method throws an ObjectNotExistException when nothing is found. Its catch (Exception sql) then wraps that in a DataAccessException, so callers can't tell "missing" from "database failure". I'll add a catch for ObjectNotExistException ahead of the generic catch that rethrows it unchanged. Tests should check that a failing insert still closes the statement, and that a lookup of a missing id surfaces ObjectNotExistException.